In the wear-medal dialog, picking a medal into an empty slot and then taking it off again before saving should change nothing. Today saving then treats the slot as pending unadorn, even though no medal was worn there. This can crash or send a needless request. Nothing should be sent.

Right now `resetSlot` calls `setTag(false)` on the slot image whenever `nextSlot` points at slot 1 or 2. False marks the slot as pending unadorn. That only makes sense when a medal was actually worn there when the dialog loaded. If the slot started empty, the user just undid their own pick, so nothing is pending. The save path probably then tries to unadorn a medal that was never worn in that slot, which is what breaks. The image already carries a keyed tag, `R.id.medal_id`, and I take it to be set only when a medal was worn there at load. So I check that key. If it is null, I clear the plain tag to null. Otherwise I keep false.

I will update the Javadoc to describe the empty-slot case. `nextSlot` stays untouched, as before. A test should start with one medal at slot "0". It should click that medal twice in the grid, press wear, and then check that the stored slot is still "0".